The audio playback fragment carries dead state that does nothing. It has a public static flag that is set once and never read, and it creates a MediaPlayer only to release it at once before the real player is made. This clutter should go without changing playback behaviour.

Right now, before building the player, setup calls new MediaPlayer() and then release() straight away. The field is then overwritten by the player created from the asset URI. That throwaway object does no work, because audioPlayer is reassigned before anything else uses it. The public static oneTimeOnly is set to 1 when it equals 0 and is never read anywhere in this fragment. Other code could still touch it, so I need to check that nothing outside the fragment refers to it before I delete it. Being static, it also leaks state across fragment instances for no reason.

I am deleting both instead of putting them to use. Nothing depends on them, and the comment already says the create call returns either a prepared player or null, with null handled in each handler. That handling is unaffected. A test should confirm that playback still starts, that the seek bar max and end-time text are set from getDuration, and that a bad URL still leaves the buttons behaving without a crash.